Edits in the editor are lost when the window pauses, stops or closes: the lifecycle hooks switch the auto-save watcher off without writing the file. Text restored after the window is recreated is not treated as an edit, so it may never be saved. When the final rename fails, a hidden temp file is left behind and no message appears. Leaving the editor should save pending edits, and an explicit discard should still save nothing.

Right now `onResume` calls `runCheck()` on an active watcher, which is a save. The comment above `onPause` says that the other three hooks, which `close()` runs, stop an active watcher without saving, and that this is how a discard discards. So pausing or closing drops unsaved text. I want all four hooks to run the pending check. I will have them all call `stop()` and change `stop()` in the watcher so it runs `runCheck()` and no longer turns itself off. Discard still has to work, so `onDiscard` sets the watcher's `active` to false before `close()`. The hooks only act while `active` is true, so a discard writes nothing. I prefer this to special-casing `close()`, because it keeps one rule in the hooks. When the window restores `savedText`, I call `watcher.markEdited()` so the restored text counts as an edit and is written later. In `writeText`, a failed `renameTo` currently returns false and leaves the `.name.tmp` file. I want to delete that file before returning false.

A plain false from `writeText` currently shows no message, because only an `IOException` produces the toast. `TextPredicate` should also report a false return, using the window title as the reason. Tests should check four things. Pausing or closing with edits writes the file. Discard writes nothing. Restored text gets saved. A failed rename leaves no temp file and shows the failure toast.